The comment pop-up's like and collect count labels, and the topic holder's favorite text and icon, are now declared under different field names. Several callers still use the old names, so the like updater, the collect updater and the topic favorite updater no longer build against those classes. Please bring these callers in line with the current field names: `BottomLikeNum` and `BottomCollectNum` on the pop-up, and the new collection text and icon names on the holder. Nothing the user sees should change. Liking, unliking, collecting and favoriting must still update the counts, colours and labels exactly as they do today.

Right now the like updater runs after a like request is confirmed. On a like it adds one to the topic's like count. It then colours the pop-up count label with `main_theme_color` and sets that label to the raw number. It selects `mIcLike` and writes the fragment's `mLikeNum` through `CommonUtil.buildNum`. The unlike branch subtracts one, deselects `bottomLikeIcon`, uses `text_color_33` on the pop-up label and `color_white_ffffff` on the fragment label. The only problem is that every access to the pop-up count label goes through `bottomLikeNum`. The pop-up now exposes that view as `BottomLikeNum`, so these references no longer resolve. The capitalised form is unusual and its reason is unclear, but it is the name the callers have to use.

I'm changing the references and nothing else. I won't rename the field back, because other callers are moving to the new names at the same time: the collect updater uses `BottomCollectNum`, and the topic favorite runnable uses `collectionText` and `collectionStatusIcon`. Reverting here would split the project. `bottomLikeIcon` keeps its lowercase name, so its call stays as it is. If the like updater guards on the count label being non-null at the top, the way the collect updater does, that guard probably references the old name and needs the same rename. I'll check the top of the method and search the project for any remaining `bottomLikeNum` uses.

The ordering stays the same. The count is adjusted before both labels read it, and it changes by exactly one per run, which assumes one run per successful request. A test should cover both branches. After a like, the pop-up label should show the raw count plus one in the theme colour, and the fragment label should show the `buildNum` form. After an unlike, both labels should show the decremented count in their default colours. Beyond that, a clean build is the main check.